The login parameters type carries only four values: the three header blocks and the body block. The public key, challenge and signature that go with a login sit in a second, fuller copy of the same type. Callers are split between the two, and code that needs all seven values has to use the other copy. I want a single login parameters type that holds all seven values, with equality, hashing and string output covering each of them. Callers such as the customer-secrets coroutine can then depend on one type and get consistent value semantics.

Today `E2EELoginParameters` is a final class with four public final fields: `kdfBlock`, `encryptedKdfBlock`, `encryptedUserCredentialSecretBlock` and `encryptedUserCustomerSecretBlock`, all set by one constructor. `equals` compares the four fields pairwise with no null checks. `hashCode` folds the four hashes with multiplier 31. `toString` prints each block through its own `toString`. The class doc says every field takes part in all three methods, and I want to keep that true.

The problem is that a login also carries three strings: the user credential public key, the challenge and the signature. This class does not hold them. They live in the fuller copy, `E2eeLoginParameters.2.java`, whose name differs only in casing and an odd suffix. The naming is unclear, and having two near-identical types splits callers. The Kotlin `SetEncryptedCustomerSecretsCoroutine` imports `E2eeLoginParameters` from the serializers package. I want to move it to `E2EELoginParameters` so that everything goes through one type. The rest of the import sites still need a look, and I need to confirm the serializer side still works with the merged type.

I could wrap the four-block class inside a new holder with the strings beside it. Or I could keep both classes and convert between them. Both options leave two types that mean one thing. Merging the three string fields into this class as public finals matches the style already here, and it keeps one place to define value semantics. I add them at the end of the constructor after the four blocks. That changes the constructor arity, so every call site has to pass the three strings. I still need to find those call sites.

Equality extends the same way. Three more non-null `equals` calls join the chain, and I update the comment to say all seven fields are dereferenced without null checks. A null in any field still throws inside `equals` or `hashCode`, as it does today for the blocks. This change does not alter that contract. `hashCode` keeps its pattern: each step adds the next field's hash to the running result and multiplies by 31, and the last field is added without a final multiply. The old comment worked an example with four fields giving 31810. That number no longer applies to seven fields, so I drop the example and keep only the note about multiplier 31 and int wrap-around.

`toString` gains the three strings after the blocks, printed as plain values. That means any log line built from this object contains the public key, challenge and signature verbatim. I state this in the comment so that anyone logging the object knows what ends up in the output. I also need to check the label at the start of the output against the class name, because callers or tests might match on it.

A test should build two instances from equal values and check that `equals` is true and the hashes match. It should then vary each of the seven fields alone, for example only the signature or only the challenge, and check that equality fails. Hash values can be checked against the fold computed by hand from the field hashes. A `toString` test should check that each field name and value appears in the output. A test that passes null for one of the strings would pin the current behaviour: `equals` and `hashCode` throw rather than silently treating the field as absent.